On the signup screen, picking a photo for one of the image slots has two problems. First, when the device has no SD card, taking a picture with the camera does not record where the photo is saved, so the result handler cannot find the new photo. Second, if a picked or taken picture cannot be decoded (too large, or unreadable), the slot's current picture has already been thrown away, leaving a blank or broken slot. The camera should work on either storage, and a failed pick should leave the shown picture in place.

When the camera is chosen, the code builds mCurrentPhotoFile under UIHelper.PHOTO_DIR if SDCardUtil.checkSDCard() is true, and under UIHelper.PHOTO_DIR_NO_CARD otherwise. Only the SD card branch sets pppPath and calls App.put("camera", pppPath). The comment there says onActivityResult reads the target path back from App under "camera". So on a device without a card, that key is probably either unset or still holds the path from some earlier capture. The handler then reports that it cannot find the picture, or loads the wrong one. The fix is simple. The path should be recorded after the if/else, from whichever file was chosen. Both branches end up with a non-null mCurrentPhotoFile, so I can hoist the two lines out of the SD card branch and nothing else in that method needs to move.

The second problem is in the result handling for the five slots, switched on position. Each case first recycles the slot's field (mBitmap, mBitmap2 through mBitmap5), then assigns ImageUtil.parseBitmap(path, mWidth) to it. On a null result it shows the "图片过大" toast and returns. By that point the old bitmap is recycled and the field is null. The ImageView (cardPosImg, cardNegImg, housePosImg, houseNegImg, or the slot 1 view) still refers to the recycled bitmap, which likely fails the next time the view draws. Even if it does not fail, the user loses a picture they had already chosen, just because the next choice was unreadable.

The right order is to decode first and commit only on success. I'll decode into a local, return on null with the toast as now, and only then recycle the old field and assign the new bitmap. After that, each case continues exactly as before: the mutable ARGB_8888 copy into mTmpBmp, the setImageBitmap call, and the rest. I thought about skipping recycle entirely and letting the collector handle it. But the existing comment makes clear that freeing pixel memory promptly is intended, and these images are big, so recycling stays, just after the replacement is in hand. Java switch cases share one scope, so I'll declare a single Bitmap local before the switch rather than one per case.

On the failure path, nothing about the slot changes. The field, the view and mTmpBmp all keep their previous values, because the early return now happens before any of them is touched. When there was no previous bitmap, the null check before recycle keeps behaviour the same as today. The "找不到此图片" branch for an empty path is not affected.

The same two patterns appear in other screens that pick photos, PhotoActivity and ActShareActivity. They need the same reordering and the same hoisting of the "camera" path, so the three screens behave alike. PhotoActivity also gets a fix that makes its Cancel button bring the choose/edit bar back. That touches only that screen, not this one.

For tests, the useful check is this. Pick a valid picture into a slot. Then pick again from the other source (camera versus gallery) with a file that cannot be decoded, such as an empty file. The slot should still show the first picture, at its original size. That should run for each screen that shares the code and for both the camera and gallery routes. A case with no SD card should confirm that the camera result is found and shown.